View ID lookups across the app, including the binding for the cloud notebook list, refer to R.ViewIds. This is not the standard generated resource class for view IDs, which is R.id. Every view ID reference should use the standard class so the code builds and resolves views correctly.

The binding for the cloud notebook list looks up cloudNoteBookList as a NoteListView and cloud_titleBar as a ZYTitleBar, assigning each constant to id before calling findViewById. The constants come from R.ViewIds. Android's generated class for view IDs is R.id, and other code probably expects it too. A type field in ResourceIds is declared as R.ViewIds. Activities such as ActivityMyCloudNoteList and ActivityEditNote also use R.ViewIds, as do several other bindings and StoreHorRecycleView's setTag.

I could alias the old name, but keeping a nonstandard nested class only spreads the confusion. So I'm switching every reference to R.id in one pass. The ID names stay exactly as they are, and so do the missingId strings and the cast types. For example, cloud_titleBar stays a ZYTitleBar here and a LinearLayout in CloudNoteBookListItemBinding. A compile and inflating each layout should confirm the lookups resolve. Any remaining R.ViewIds usages elsewhere still need a search.